The income screen's binding looks up its back button, the two withdrawal entries and the account entry under ids that probably do not match the views in the layout it inflates. Because the lookups are required, a missing id can fail as soon as the screen opens, and the buttons cannot work. Each binding should point at the view the layout actually carries, so that every tap still reaches the activity's onClick.

The binding constructor calls Utils.findRequiredView for R.id.ll_back, R.id.ll_tixian, R.id.ll_tixian_v and R.id.tv_zhanghu, among other ids. It stores each result in llBack, llTixian, llTixianV and tvZhanghu, and attaches a DebouncingOnClickListener that forwards to target.onClick. Required lookups throw when the id is absent, so a single stale id breaks the whole screen. The layout probably uses other names for these views: linearLayout for back, ll_0 and ll_2 for the two withdrawal entries, and new_pelvic_btn for the account entry. Other bindings across the project are being realigned the same way. Some swap raw integer ids for R.id names, and others swap ll_back for iv_back, btn_back or iv_left. That suggests the fault is in these id references, not in the views themselves.

I will only change the ids passed to findRequiredView. The field names and the listener wiring stay as they are, so nothing that reads these fields has to move. The comment above the ll_tixian_v lookup still uses the old names. More important, the activity's onClick probably tells the views apart by comparing ids. Those comparisons need a look, because they must now match linearLayout, ll_0, ll_2 and new_pelvic_btn, or taps will arrive and do nothing. A test should inflate the real layout, bind it without an exception, and check that tapping each of the four views runs its own branch in onClick.